The UI spec classes hold their dimension fields as raw floats. Their hashCode, equals and toString route those floats through Dp's static helpers: hashCode_impl, equals_impl0 and toString_impl. In SeatChangeSuccessScreenUiSpecs this applies to buttonHeight. We want these classes to give the same hash, equality and printed form ("Dp.Unspecified" for NaN, otherwise the value followed by ".dp") without calling those Dp helpers. This should hold across every spec class that uses the pattern, and nothing these methods return should change.

In SeatChangeSuccessScreenUiSpecs, the buttonHeight float feeds into the hash through Dp.hashCode_impl, gets compared through Dp.equals_impl0, and is printed through Dp.toString_impl. The other fields (contentPadding, backgroundColor, lottieSize) go through Intrinsics.areEqual and ordinary hashCode or combineHash calls. I don't want to touch those. The goal is only to stop leaning on Dp's helpers for the float field.

Those helpers are thin wrappers. The hash is Float.hashCode of the value. Equality is Float.compare(a, b) == 0. The string is "Dp.Unspecified" when the value is NaN, otherwise the float followed by ".dp". I'll write those out in place instead of swapping to plain == on floats. Plain == would change behaviour in two cases: NaN (Dp.Unspecified) would stop equalling itself, and 0.0 and -0.0 would count as equal while their Float.hashCode values differ, which breaks the equals/hashCode contract. Float.compare keeps the current semantics for both. The combining order and the multipliers of 31 stay exactly as they are, so hash values don't move.

The same rewrite has to happen in the sibling spec classes. In some of them the obscure l26.w comparisons also become Intrinsics.areEqual, which adds a new import. Other files probably carry the same pattern and still need a look. A test should check a few things. Two instances with equal fields are equal and hash the same. A NaN buttonHeight equals itself and prints "Dp.Unspecified". A value such as 48f prints "48.0.dp" inside the SeatChangeSuccessScreenUISpecs(...) string.